The grid layout manager that sizes its columns to fit the available width uses bare numeric literals for the dimension unit and the orientation check. A reader has to know that 1 means "dip" in one place and "vertical" in the other. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In the constructor, `TypedValue.applyDimension` is called with a literal 1 as the unit to turn 96 into a pixel column width. In the span-count calculation, `getOrientation() == 1` decides whether horizontal padding is subtracted from the width or vertical padding from the height. Both literals happen to be correct: 1 is the dip unit for `applyDimension`, and 1 is vertical for `GridLayoutManager`. But nothing in the code says so, and the same number means two unrelated things. I'll swap in `TypedValue.COMPLEX_UNIT_DIP` and the inherited `VERTICAL` constant.

This is purely a readability change. The constants should resolve to the same values, so the column width, the span-count formula, the `Math.max(1, …)` floor and the flag handling all stay as they are. Since behaviour doesn't change, no new test is strictly needed. An existing check would be worth keeping, though: that a vertical grid derives its span count from width minus left and right padding divided by the 96dp width.